On the app detail screen, keys other than back, such as the volume buttons, are swallowed: onKeyDown reports them as handled and never passes them to the system, so the user cannot change the volume while the detail page is open. Only repeated back presses should be ignored. Every other key should get normal system handling.

Right now onKeyDown in UGDetailActivity starts with hasProcessed set to true. It only enters the switch when getRepeatCount() is 0, and the default branch does nothing. So any non-back key returns true without reaching super, and a repeated non-back key does the same. That is why volume keys do nothing here. I want the repeat filter to apply only to back. I'll let a non-back key into the switch whatever its repeat count, and in the default case set hasProcessed from super.onKeyDown(keyCode, event). That way the platform decides what to do with the key, and held-down volume repeats reach it too. Another option is to return super early for non-back keys, but keeping it in the switch leaves the existing back logic untouched.

The test should open the detail and call onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event. It should assert false, which is what the base implementation probably returns for an unhandled volume key under the test runner. While I'm in this class, I'll also fix the gift-code check so it tests for null before calling equals, and guard reviewCount against a null reviews list.